On the videos tab, the category grid does not pick up new data after a refresh. The adapter keeps showing the categories from the first load, and old rows stay on screen while a refresh is running. The grid should always show the latest results, and stale rows should disappear when a reload starts.

Right now, when category results arrive, `FragmentVideos` builds `CategoriesAdapter` only once, from the first copied `list`. Every later call reuses that same adapter and only calls `setAdapter` again, so the adapter's `categories_list` still holds the first copy. On refresh I clear `data_list` and call `notifyDataSetChanged`, but the adapter reads from its own copy, so nothing changes on screen. That call also dereferences `adapter` without a null check, which probably fails if refresh fires before the first load.

I keep the single adapter and hand it the fresh `list` in the else branch, rather than rebuilding the adapter on every result. On refresh I guard against a null adapter, clear its `categories_list`, then notify. Clicks look up the position in `data_list`, so it and the adapter's list must keep the same order and length. A test should check that a second load replaces the rows, that a refresh empties the grid, and that a refresh before any load does not crash.